When the last Lumi account is removed, the app should reliably start over in a fresh task and land on onboarding. Today that restart is decided inside the account cleanup routine by a separate account lookup, rather than by the account change that actually triggered the cleanup.

Right now `onAccountsUpdated` receives the current account array. If `LumiAuth.containsLumiAccount` finds no Lumi account, it calls `onAccountDeleted`. That method clears sync state and the request cache. At its end, it asks `LumiAuth.hasAccount(this)` again and, if that returns false, starts `LaunchActivity` with NEW_TASK | CLEAR_TASK. So the cleanup routine decides navigation on its own, from a second query that may not agree with the array the listener just received. It also ties a task-clearing restart to every caller of `onAccountDeleted`, not just the account-change path. I still need to check who else calls it.

I'll move the restart into `onAccountsUpdated`, right after `onAccountDeleted()`, inside the same no-Lumi-account branch. The decision then rests on the accounts that were actually observed, and `onAccountDeleted` is left as pure cleanup. Any other caller of `onAccountDeleted` that relied on the automatic restart will need a look, since it will no longer get one. A test should check that an update with no Lumi account starts `LaunchActivity` with both flags. It should also check that an update still containing a Lumi account starts nothing.